The video design callback still opens the share overlay through the fragment's `videoDesigns` helper. The still-image design callback now goes through the shared home share-overlay entry point. Video designs should show the same overlay, with the same arguments, through that common path.

Today `VideoDesignBitmapCallback` runs inside `fragment.apply`. When the bitmap is non-null it calls `videoDesigns.showShareOverlay` with the design, bitmap, `imageShareHelper`, both colours, the user's display name (or "") and a `BitmapResultCallback2`. `DesignBitmapCallback` now calls `app.home.ShareOverlays.showShareOverlay` directly, so I move this call there too. The parameter names differ: `shareLayoutStyle`, `convertedBitmap`, `shareUtil`, `containerColor`, `mainTextColor`, `name` and `completed`. I read the display name as the `displayNameFromNames` property.

The subtle part is `quoteData`. Inside `apply` the fragment is the innermost receiver, so if the fragment has its own `quoteData` member, probably, a bare reference would resolve to that and not to the callback's. I qualify both uses with `this@VideoDesignBitmapCallback`. A null bitmap must still show nothing. A test should check that the overlay receives the callback's own `quoteData`, both for the design and inside `BitmapResultCallback2`, and that a null bitmap shows no overlay.